The article list screen sometimes closes itself when it should stay open. It decides to finish by checking whether articleId contains the stored current article number as text. So "12" matches a stored 1 or 2. The screen should finish only when articleId is exactly that article.

Right now GuideTreeArticleListActivity reads CURRENT_ARTICLE from settings and calls finish() if articleId contains String.valueOf(currentArticle), or if the stored value is 0 or less. Further down, when countArticlesInCategory returns 0 or less, it finishes again if articleId is null or contains that same string. contains is a substring test, so a stored 3 matches ids like "13", "30" or "123". The screen then closes for articles that are not the current one. The intent is an identity check, so I'll use equals in both places. Parsing articleId into an int would also work, but it brings in format errors for no gain, since the stored value is already turned into a string.

Precedence stays as it is. && still binds tighter than ||, so currentArticle <= 0 finishes whatever articleId holds. The null checks keep their meaning. I also update the comment to say it is now an exact comparison. Tests should pin down that articleId "12" with stored 1 does not finish, that "1" with stored 1 does, that a stored 0 always finishes, and that the second branch behaves the same way. It is probably worth checking whether articleId can carry padding or a prefix, because exact matching would then stop matching those ids.